In the proxy approved list, the check that decides whether a row still has a pending action uses a bare "takeback" string, while approval, denial and remand use named constants. A typo or a renamed action value would silently give a row the wrong icon and colour. All four checks should name their actions the same way.

In ProxyApprovedListAdapter, a row whose getAvailableAction() contains approval, denial, remand or take-back gets the default icon from IconUtil.getDefaultIconType2 and the color_list_title text colour. Per the code comment, every other row gets the processed icon and grey text. Three of the four actions are checked through ACTION_APPROVAL, ACTION_DENIAL and ACTION_REMAND. The fourth is the literal "takeback", so the meaning of that value lives in this one spot. I will use ACTION_TAKE_BACK for it. Where that constant is declared, and whether other adapters still spell "takeback" by hand, still needs a look.

Its value must be exactly "takeback", or take-back-only rows will move to the grey "processed" style. That makes the change behaviour-neutral. A test should show that a row whose only available action is take back keeps the default icon and title colour, and that a row with no actions gets grey text.